The desktop app cannot hand its secure store or its tunnel controllers to the shared repositories and UI, because those take the common storage and tunnel contracts. Operations such as saving tokens, reading the session, clearing the device ID, starting the tunnel, generating a key pair or asking whether the tunnel is active exist only as members of the desktop classes, not through the shared contracts. The desktop store and the Linux and sing-box controllers should satisfy those contracts fully, so the desktop app can be composed from the shared code without adapters. Behaviour must stay exactly as it is.

DesktopSecureStore already declares that it implements SecureStoreContract. Every public operation it has is still a plain member, though: the device-ID pair getOrCreateDeviceId and clearDeviceId, readHardwareId, saveTokens and saveSession, the clear methods, the account-session marker, the email cache, all the read accessors, and the tunnel-config pair. The same holds for the desktop tunnel controllers. DesktopSingBoxTunnelController and LinuxAwgTunnelController implement TunnelController and already override nodeEndpointAddress, stats, switchEndpoint and requestHandshake. But needsPermission, generateKeyPair, start and isActive stay local members. Shared code that holds only the contract type cannot call any of these. That blocks building the desktop app's repositories and UI dependencies from one composition root.

The fix I want is to widen the shared contracts so they carry these operations, and to mark the desktop members as overrides. Writing wrapper adapters around the desktop classes would also work, but it duplicates a long list of pass-through methods and gives future drift somewhere to hide. Casting to the concrete desktop type inside shared code would defeat the point of having a contract. The desktop method signatures already look like what the contracts need, so adding `override` should be all the desktop classes require, with their bodies untouched. I still need to check the contract declarations against each return type. For example, markAccountSession, saveEmail and saveTunnelConfig are expression bodies that return whatever write returns, and clearAccountSession and clearEmail return whatever delete returns. Those types have to match what the interface declares, or I make them explicit.

One real shape change is in LinuxAwgTunnelController. There isActive is a property with a getter, while the sing-box controller has an isActive() function. The contract can hold only one form. I go with the function, since sing-box already uses that form and stats() calls it. The Linux class then changes its own internal checks in switchEndpoint, requestHandshake and stats from the property to the call. Any other code that reads `.isActive` on the Linux controller, such as the service side or tests, probably needs the same change, and I still need to search for those uses. The semantics have to stay the same: active and the supervisor is alive, so a dead daemon still reports inactive before stop.

A few details should survive the change as they are. @Synchronized stays on getOrCreateDeviceId and clearDeviceId in the store, so the cached ID and the generation bump still cannot race. Overrides cannot redeclare default arguments, so any defaults belong in the contract. None of the desktop signatures has one, which means nothing is lost. generateKeyPair on the sing-box controller keeps throwing UnsupportedOperationException. That makes it part of the contract's observable behaviour, so shared callers must not call it for that transport unless they check the transport first. Whether they do still needs a look.

On the Android side, whatever implements these same contracts also needs the new members, or it stops compiling. The desktop composition root that takes the store and controllers as contract types is the consumer that motivates all this, and I wire it up in the same change.

Tests should pin down that the behaviour carried over unchanged through the contract type. Through a SecureStoreContract reference, saveTokens with a null userId keeps the stored user ID. saveSession with a null key or expiry deletes the old value. clearSession removes the session and tunnel config but leaves the tokens and account marker. clearTokens leaves the account marker and email. getOrCreateDeviceId returns a stable value until clearDeviceId. For the Linux controller, isActive() is false when the supervisor is not alive, and switchEndpoint, requestHandshake and stats return false or null in that case.